Analytics events from the ride-on alarm screen, and from the other main screens, go out through the map SDK's own logger instead of the app's Firebase Analytics. We want these events, such as "알람설정_승차", logged through the app's analytics path with the same category and label. Then all screen events are reported in one place and the SDK logger is no longer needed in the UI code.

Right now UIRideAlarmStation logs "알람설정_승차" under analytics_category_main with AnalyticsLogger.logEvent from com.talrevia.mapsdk. It does this right after RideOnAlarmService.startAlarm and the toast. The sibling screens (UIMainEventBanner, UIRideAlarm, UIWorkAlarm) do the same. I'm adding a sendGAEvent(category, action) method to Data that forwards to FirebaseTracker.sendEvent. Each call site then goes through the Data instance the screens already use, rather than each fragment calling FirebaseTracker directly. That keeps the context handling in one spot. Here I swap the call, keep the category and label the same, and drop the now-unused AnalyticsLogger import.

While I'm in this file, two comments are off. The render comment says the list re-renders "whether or not the start succeeded", which claims more than I can check, so I'm trimming it. The stop path comment credits itemDelete with removing the ride-on alarm, but the call before alarmValueClear and reload is stopAlarm, so I'm naming that. Whether stopAlarm really clears the store still needs a look. A test should check that setting the alarm sends exactly one event with analytics_category_main and "알람설정_승차" through Data.